The chat login checks in the inquiry detail and inquiry chat screens, and in the general chat screen, compare the login tag against bare numbers (0 and 99). That makes the intent hard to read and easy to get wrong. The checks should use the named login tags, with the inquiry tag given an English name, and behaviour should stay the same.

Today InquiryDetailViewModel.loginChat returns early only when ChatManager reports isLogin() and loginTag equals 0. Otherwise it fetches a chat sign and calls login with tag 0. InquiryChatViewModel does the same with 0 and runs the callback. ChatViewModel compares against 99. ChatManager already defines these tags as constants, but the inquiry one carries a pinyin name, LOGIN_TAG_XUNPAN, which is probably why callers fell back to literals. I'll rename it to LOGIN_TAG_INQUIRY, keeping its value at 0. Then I'll point every skip check and every login call at the constants, so the tag that is checked and the tag that is passed can't drift apart.

The rename means any other reference to LOGIN_TAG_XUNPAN has to move too, and I still need to search for it. The values stay 0, 1 and 99, so runtime behaviour shouldn't change. A test should confirm that loginChat skips signing when already logged in with the inquiry tag. It should also confirm that signing happens when the current tag is RFQ or normal.